Several entity-spawning spots, among them the Ignis grenade's flare burst, hold the spawned entity in a local called `bustManager`. The name looks copied from the buster code and says nothing about what is really spawned here: flares, grenades, ground clouds. The wanted outcome is local names that describe the entity, so the code reads clearly without changing any behaviour.

In IgnisGrenadeProj, when there is an owner, the code loops (8 times if primal, 50 otherwise). Each pass builds an IgnisFlareProj, sets primal, places it slightly above the grenade, gives it the same owner, sets a random upward velocity and adds it to the level. The variable holding it is `bustManager`, which misleads the reader. The same pasted pattern turns up in HolyHandGrenadeProj, MadWitchGrenadeProj, Abilities, AhviProj and BusterProj. There the local holds a random grenade, a witchery grenade, or ground and dash cloud decor entities. I'll name each local after what it holds: `flare` here, and `grenade`, `groundCloud`, `dashCloud`, `bigGroundCloud` elsewhere.

I could pull the repeated spawn-and-position code into a shared helper. But the velocity factors differ between the sites, and a helper would be a real refactor, not a rename, so I keep this pass cosmetic. Each new name has to stay unique in its scope. In Abilities the second entity was `bustManager2` and becomes `dashCloud`, so nothing clashes. There is no behaviour change to test. The compile, plus one quick in-game detonation of an Ignis grenade to confirm flares still spawn, is enough.